MusicFragment's shared page-loading helper has misleading local names. Its parameter is called as if it were only the nursery-rhymes page, though it serves every tab. The grid variable is also misspelled. I want names that match what the code does, with behaviour left exactly as it is.

loadDataOnView takes a page View and a list of MusicListData. It finds the GridView with id music_list_gridview and attaches a new MusicListGridAdapter built from getActivity() and the data. It registers the fragment as the item click listener and calls notifyDataSetChanged. The doc comment already says it builds an adapter for any of the five pages. Even so, the parameter is named numseryRhymesView, which is misspelled and suggests one specific tab, and the local is griview. Both names mislead anyone reading the click handling, which depends on the selected tab and not on this view.

I'll rename the parameter to pageView and the local to gridView. Both names are local to the method, so no callers change, and nothing else in the method changes. The same cleanup fits VideoFragment's onPostExecute, where the result code is named s. That one is worth renaming too, to code, in the same pass. No test is needed beyond checking that it still compiles and the tabs still populate and respond to clicks.